The unit formatting API has been reorganized. UnitFormatter now lives in a format subpackage and exposes a shared instance. Unit groups such as MetricPrefixes expose their per-system formatter under a different name. The country details population text still uses the old import and accessors, so it no longer builds. Update it to the reorganized API while keeping the displayed inhabitants text unchanged.

PopulationTextFormatter turns a population count into a Quantity with the BASE metric prefix. It formats that quantity for the given UnitSystem through MetricPrefixes.FORMATTER, using FULL_NAME display, the DEFAULT number formatter, a UnitChooserMode with ClosestUnitChooser(500) and a precision of 8. The result fills the everyfad_country_x_inhabitants string. The units library has been reorganized: UnitFormatter moves to app.units.format and is reached through UnitFormatter.instance, and each unit group offers its per-system formatter as unitsBySystem. The sibling ElevationUnitFormatter and HeightFormatter are moving to LengthUnits.unitsBySystem and UnitFormatter.instance the same way, so this file follows that pattern.

I only swap the import and the two accessors. The Quantity construction, the BASE prefix, DecimalFormatConfigurer.INSTANCE, the closest-unit threshold, the precision and the string resource stay as they are. That should keep the output identical, assuming UnitFormatter.instance behaves like the old DEFAULT; I still need to check that. A test should pin the full-name output for a few populations, such as values below and well above the chooser threshold, across unit systems. That way any drift in prefix choice or number formatting after the move shows up.